ResultActivity does not line up with the shared ad helper or the standard library APIs the other screens use. It refers to the banner view through an unclear type named h and calls single-letter methods on it, on the Glide cache, and on AdManager entry points whose names do not match the ones other activities call. The result screen should load its banner, show the interstitial on back, and pause, resume and destroy the ad and clear image memory using the same readable calls as the rest of the app. That way it builds against the current AdManager and can be maintained.

Today ResultActivity holds its banner in a field typed h and creates it with new h(this). It passes it to AdManager.loadBannerAd and calls AdManager.showInterstitialAd when the user goes back. In its lifecycle it calls adView.a(), c() and d(), and reaches Glide through com.bumptech.glide.c_2.c(this).b(). The names are unclear. The AdManager the screens now share exposes loadBanner(Activity, FrameLayout, AdView), showInterstitial(Activity, boolean) and registerClick(), and it works with com.google.android.gms.ads.AdView. DetailQuizActivity and CategoriesListActivity are moving to those same names, so ResultActivity has to follow or it probably won't compile.

I'll type the field and import as AdView, switch to loadBanner and showInterstitial, and map the lifecycle calls to AdView's destroy(), pause() and resume(). Going by where each one is called, I take a() to be destroy in onDestroy, c() to be pause in onPause, and d() to be resume in onResume. The Glide call becomes Glide.get(this).clearMemory(), which matches the null check around it. I'm keeping the existing structure on purpose. The null guards on adView stay, because the field is only set when AdManager.adsEnabled is true and initAds can fail. The ad pause stays before super.onPause() and the resume after super.onResume(). The existing registerClick call in the back handler already matches the new API. I won't fold the banner setup into a helper, since the other activities keep the same inline pattern.

A useful test: with ads disabled, open and close the result screen and confirm that onPause, onResume and onDestroy don't throw on a null adView. With ads enabled, confirm the banner attaches to adView_level_end. Pressing back should go through showInterstitial with finish set to true, so the activity still closes when no interstitial is ready.